The token data sources and related helpers declare their reactive streams, emitters and request bodies through short, unclear names such as `i_2`, `j_2` and `B_2`, and call one-letter methods like `f` and `a`. Nobody can tell from reading this code what kind of stream is returned, how it is created, or how errors are signalled. I want these classes to use the standard reactive-stream and HTTP request-body types and method names directly, with the same lazy, subscribe-time behaviour as today, so the code can be read, reviewed and maintained.

`PrimaryOidcDataSource` returns streams typed as `i_2<Result<*>>`, builds them with `i_2.f { ... }`, passes emitters typed `j_2<Result<*>>` into `resolveChallenge` and `processResponse`, and signals failures with `emitter.a(...)`. The challenge body is typed `B_2`. The comments next to this code talk about a stream that does nothing until subscribed and about `execute()` blocking the subscribing thread. That fits the standard `Observable` and `ObservableEmitter` pair and okhttp's `RequestBody`, but the opaque names hide it. I will move everything onto those types: `Observable.create` for the lazy stream, `ObservableEmitter` for the emitter parameters, and `RequestBody` for the challenge body.

For the error calls I am choosing `tryOnError`, not plain `onError`. The challenge request runs synchronously inside the create block, so the subscriber may already have disposed by the time a `TokenExpiredError` or `UnexpectedResponseCode` is ready. `tryOnError` simply reports that the error was not delivered instead of sending it to the global error handler. The success path keeps its `onNext` and `onComplete` calls. `fetchToken` still throws `UnsupportedOperationException`. The `checkStatus` call before the expired-token error stays where it is.

This cannot be done in one class alone. Since `fetchToken` and `fetchTokenWithState` override `TokenVerifier`, that interface's return types probably have to change at the same time; I need to check it. The same rename has to go through `PrimaryIpcDataSource`, `DSAuthTokenRepository`, `WebSaasPolicyHelper` and `WebSaaSPolicyService`, or their signatures will no longer line up. In those classes the scheduler becomes `Scheduler`, `w` becomes `onErrorResumeNext`, `i_2.j` becomes `Observable.error`, and `E` becomes `subscribeWith`. For `onErrorResumeNext` I will give the lambda an explicit `Throwable` parameter so the overload resolves. Any other callers of these methods will also need a look.

Tests should cover four things. First, `fetchTokenWithState` makes no network call until the stream is subscribed. Second, for each case `processResponse` handles, the expected error type reaches the subscriber: `TokenExpiredError` after `checkStatus`, and `UnexpectedResponseCode` carrying the response code. Third, the success case emits exactly one result and then completes. Fourth, when the subscriber disposes before the synchronous request returns, the late error does not reach the global error handler.